The network diagnosis screen freezes while it checks connectivity. Pinging the primary host, and the backup host when the primary fails, takes seconds per host, and during that time the screen does not respond. It also shows results in the wrong order: the "connection OK / not OK" summary for a host appears before that host's ping output lines. I want the screen to stay responsive while the checks run. The summary should appear after the ping lines it describes, and the existing toast and progress-dialog behaviour should stay the same.

Right now the handler case PING_MI_RESULT calls activity.pingNetwork on the address and, only if that fails, on the backupAddress. It does this directly inside handleMessage, so it runs on the main thread. Each ping runs for seconds, which blocks the UI. The fix is to move that whole block, the two pings, the "请检查网络！" toast and ProgressUtil.dismissProgressDialog, into a new background Thread. The short-circuit logic stays as it is: the backup is pinged only when the primary fails, and the toast shows only when both fail. A bare Thread matches the rest of this code's style and is enough for a one-off check.

Moving the work off the main thread exposes a second problem inside pingNetwork. Each output line is already sent through baseHandler with a 100 ms delay as UPDATE_PING_INFO. The summary, however, goes straight into mPingInfo.append. From a worker thread that touches a view off the UI thread. It is also why the summary currently shows up before the lines. I will send the summary through baseHandler as an UPDATE_PING_INFO message with the same 100 ms delay. It is sent after the lines, so its due time is the same or later, and the queue keeps it behind them. The comments describing that ordering need updating too. The toast and dismissProgressDialog are now called from the worker thread, so I still need to check whether those utilities post to the main thread themselves. Also, activity is probably held through a reference in a static handler, so its lifetime during a long ping deserves a look.

A test should check three things. The main thread stays free while pingNetwork runs. For each host, the summary text appears in mPingInfo after all of that host's ping lines. The backup host is pinged only when the primary fails, and the toast fires only when both fail.